The helper class that callers use as a key/value settings store (getString, insertString, updateString, query, insert) is named AuthCallback. The name suggests an authentication callback, which misleads anyone reading the login, site-selection and trade-config code. It should carry a name that matches its job as a settings store. Behaviour must stay exactly the same.

In the login result handler, once the session is set, the code gets the shared instance through AuthCallback.getInstance on the application context. It passes that instance to HTLoginActivity.doneGoTradeProcess. When the remember checkbox is ticked, it synchronizes on the same object so the remember keys for one trade type don't interleave with other writers. Nothing about this is authentication-related. The object is a persistent store, and the class name is the only thing wrong. I'm renaming the class to SettingsStore rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

Since it is a type rename, every import, field, parameter type and getInstance call has to move together. That includes HTLoginActivity.doneGoTradeProcess's signature, SiteSelectActivity, SettingSystemActivity.saveSetting, TradeFunctionConfig, SwitchSessionActivity and AddressSelectActivity, plus anything else that still references the old name, which a full search should find. Local variable names like authCallback can stay for now. The comment naming the lock target needs updating, and the monitor must remain the singleton instance so the locking works as before. A compile across all modules is the main check, plus a remember-login run confirming the saved keys still round-trip.